The account security center screen is hard to read and maintain because many calls have names that hide what they do. The routine that sets the title and wires the back button is called hideProgressPage. The pay-password dialog is driven through single-letter methods. The session-cache and API calls use names that differ from the rest of the app. The calls should have names that say what they do, matching the other screens, with no change in behaviour.

Right now onCreate calls hideProgressPage, but that method only binds button_back to this activity and sets text_title to the security-center title. It hides nothing. onWaySelected checks passWordDialog.q() and then calls passWordDialog.a(). From the call site these mean "is the dialog hidden" and "dismiss it", but the names are unclear. The screen reads the gesture string through getGesturePassword on the session cache and fetches status through querySafeStatus on the API client. GestureCheckActivity, PayCastActivity, UserAccountRechargeDetailActivity and UserAccountDepositNew use the same misleading hideProgressPage name and similar opaque calls, so I'm renaming across all of them at once, not patching this file alone.

In this file I rename the private method to initTitleBar and update its one caller in onCreate. The dialog calls become isHidden and dismiss. The session-cache accessor becomes getGestureWord and the status request becomes getSafeStatus. The targets of these calls live in the session cache, the API client and the dialog class, so those declarations must carry the same names. Every other caller still needs a check so nothing is left on the old names. I'm keeping this a pure rename: the same arguments (handler23 and the user's uuid), the same empty-string check on the gesture, and the same dismiss-then-switch order.

Because logic shouldn't move, the main check is that the project compiles and the screen behaves as before. The title text and back button should be bound on create. The gesture and pay-password status icons should pick the same colours for the same cached values. Choosing a way should still dismiss an open pay dialog before acting on the code passed in, such as 4101.